An internal window control can only show the single internal window named by its value. From code, you cannot switch it to another internal window and pass that window parameters. You also cannot give it several internal windows to page through: there is no way to add one, move to the next or previous one, or ask how many there are and which is showing. Code written against the internal window container contract cannot use this control. The control should support all of these operations. Moving between pages should run the control's selection event.

Today the control keeps one name, `nomFenetreInterne`, and one loaded window, `fenetreInterneChargee`. `chargerFenetreInterne` loads whatever that name points at, using the parameters it is given. Nothing records which windows the control could move between. Nothing keeps the parameters a window was opened with, so the control cannot page or reopen a window with the same arguments. The control also does not implement `app.ui.fenetre.InternalWindowContainer`, which the rest of the UI probably expects it to satisfy. That is the real gap: no state beyond one name.

My plan is to keep two parallel lists, one of window names and one of parameter arrays, plus a 1-based `pageAffichee`. I could instead hold a loaded `WDFenetreInterne` per page. But the class already has one loaded window and one loader, so I store names and parameters and reload through `chargerFenetreInterne` on every page change. That keeps a single live internal window.

Callers may pass either a name or an internal window object, so a small helper takes `getName()` from a `WDFenetreInterne` and uses `getString()` for anything else. Setting a window from code resets the control to that one page at position 1 and loads it. Adding a page appends it and returns the new count. If nothing is showing yet (position 0), adding also displays page 1. Next returns false at the last page, and previous returns false at page 1; otherwise each shows the neighbouring page. Showing a page also fires `EVT_SELECTION_LIGNE`, so user code learns of the move. I have to look after the older case too: a control whose name came from its value, with no pages recorded. It should still report one window at position 1 when the name is non-empty. With an empty name and no pages, it reports 0 for both.

Alongside this, `WDFenetreInterne` gains a way back to the control hosting it, through its parent. The other controls (`WDCombo`, `WDZoneRepetee`, `WDRuptureZR`) pick up their own interface contracts in the same effort.

Tests should pin down the following:
- Setting a window collapses any existing pages to one.
- Adding to an empty control shows page 1 and returns 1.
- Next and previous stop at both ends and return false.
- Each page change reloads the stored parameters and runs the selection event.
- The count and position fall back to 1 for a value-only control.